Many activities bind their form widgets with explicit casts on findViewById, for example casting to InputLayout or SelectLayout. Since the compile SDK's findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. Remove these casts across the screens that build forms (vehicle batch add, unloading confirmation, quotation, entry requests and similar) and leave behaviour exactly as it is.

In ChePiAddActivity's setup, cph, dzdd, zcds, chuanming and bzxx are each assigned from findViewById with a cast to InputLayout or SelectLayout. The same pattern shows up in several other activities: FeiGangShenHeActivity, where it goes through contentView.findViewById, plus CreatNewHyZcdActivity, SubmitShenQingActivity, JieZhanZhuangChe, AddBaoJiaDanActivity, HyConfirmXc, ConfirmXcActivity and KouSunXieCheSaveActivity. It also covers local variables such as czry. findViewById is generic here, so the return type is inferred from the field or local it is assigned to. That makes each cast a pure no-op, and the sensible fix is to drop it rather than suppress the lint warning. One thing needs checking first. Inference only works when the assignment target is typed. A cast used inline as a receiver, like ((InputLayout) findViewById(...)).setText(...), cannot simply lose its cast. I should confirm I only touch plain assignments and leave the anonymous-listener calls such as findViewById(...).setOnClickListener alone.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. Calls like zcds.setLimitCount(3) and the listener wiring stay exactly as they are. There is no logic to unit test. What matters is that the project compiles, that lint no longer flags redundant casts in these files, and that each screen still opens and its fields still respond.